In the peccancy (traffic violation) query screen, one TextView field has the meaningless name hahahahahahaha. Anyone reading the activity cannot tell what the view is for. Give the field a descriptive name that reflects its role as the city label, with no change in behaviour.

The activity declares a TextView field called hahahahahahaha next to back, city_list, hphm, engineno and classno. In onCreate it binds that field with findViewById(R.id.hahahahahahaha). Every other field has a name tied to its purpose, and this one reads like a placeholder. Since it sits beside the city list and the plate and engine inputs, it most likely shows the chosen city, so I'm renaming the field to city_label. I'll update the declaration, the assignment, and any other use of the field further down the file.

I'm deliberately leaving the layout id R.id.hahahahahahaha alone. Renaming it would mean editing the layout XML and any other code that looks up that id, and I'm keeping this change to the Java field. The id can be cleaned up separately. There is no behaviour to test here. The check is that the class still compiles with no stale reference to the old field name, and that the screen still finds and updates the same view.